The measure-scope delegate used during approach measurement of subcomposed layouts is written against ad hoc internal types: a custom hash trie for the slot maps, a generic view-node type, and casts down to a concrete list snapshot and reference array just to find a child's index or count. That makes it hard to read next to Compose UI's own subcompose code and brittle whenever the list implementation changes. I want it expressed in terms of the real subcompose node, node-state and androidx.collection map types, with plain List calls, while measureChildren behaves exactly as it does now.

Today measureChildren pulls the root node and the nodesByKey map off LookaheadState, looks up the slot, and returns that node's childMeasurables directly if it sits among the first activeCount children. Otherwise it checks approachIndex against the recorded slotIds, records the id, and, for an existing node that is not yet reusable, moves it to the end of the children, bumps reusedCount, shifts it from nodesByKey into reusable and records it in remeasured. It then recomposes a slot flagged forceRecompose, marks a slot with pending composition active, and finally marks every child delegate of the reusable node dirty and returns that list. The logic is fine; the problem is how it is spelled.

Each index lookup casts node.children() to ListSnapshot and then its items to ReferenceArray, and the end-of-list position is read from the array's size field. Child delegates are reached through layoutState.measureDelegate, and the dirty flag through a tracker object on each child. The maps are HashTrie and the node type is ViewNodeInfo, with MeasureSlot as the per-node state. None of this matches the vocabulary of the surrounding code, which is moving onto androidx.collection's MutableScatterMap and Compose's own node types in other files at the same time, so this class has to follow or it stops type-checking against LookaheadState.

I retype the locals and casts to SubcomposeLayoutNode, SubcomposeNodeState and MutableScatterMap, and replace the cast chains with node.children().indexOf(...) and node.children().size(). I could keep the casts and only rename the outer types, but that would keep this method tied to one list implementation for no benefit; indexOf and size on the List interface give the same values the backing array gave, so the activeCount comparison and the move target are unchanged. Likewise I read delegates through result.childDelegates() and set dirty directly on MeasureChild, which probably needs those members to exist on the node and child types; I have to check they are there and that dirty on MeasureChild is the same flag the measure pass later consults, not a second copy.

I also drop LayoutScope from the implemented interfaces, leaving DensityScope. Before doing so I need to look at every caller that treats this delegate as a LayoutScope, for instance the measure policies that take a LayoutScope parameter, and confirm none is handed this object, or that DensityScope covers what they use. The class comment gains a note tying it to the subcompose approach-measure scope so the next reader knows what it mirrors.

Edge cases stay as they are: the approachIndex guard and its exact message are untouched, a null lookup still falls through to the bookkeeping path, syncState still only runs when the node is attached, and a reusable node with no slot state skips both recompose and activation. The MutableScatterMap get, put and remove calls keep the same meaning as before, so the order of the nodesByKey removal and the reusable insertion does not change.

A test should pin down four things: a node already among the first activeCount children returns its childMeasurables without changing reusedCount, slotIds or either map; an existing non-reusable node ends up last among the children, leaves nodesByKey, appears in reusable and remeasured, and increments reusedCount once; the reusable path marks every child delegate dirty and returns that same list; and approachIndex larger than slotIds' size raises the illegal-state error.